When the second page of active market orders fails to load, for example because the server returns an error, the list never asks for that page again. Scrolling back to the end after the outage clears does nothing, so users are stuck with only the first page of orders until they leave the screen. A failed page load should be recoverable: once the backend is healthy, reaching the end of the list again should request the same page, and the missing orders should appear. A failure on one tab should not disturb paging on the other.

The errorMessage observer in the fragment already clears isLoadingData and both swipe-refresh flags on any non-null message, so the list is no longer blocked. It leaves currentPage and currentCompletedPage alone, though. Those counters are probably advanced before the request goes out, so after a failure the fragment believes that page is loaded. The next scroll to the end then asks for the page after it, or asks for nothing, and the failed page is never fetched again. To fix this, I need to step the counter back to its last loaded page. The difficulty is that the fragment cannot tell which tab's request failed, because the error message is only a string.

I could decrement both counters, but that would break paging on the tab that did not fail. I could also recompute the page from the adapter's size, but that depends on page-size details I would rather keep out of the error path. Instead, the view model will record the GetTradingAlertsBody of the failing request in failedTradingAlertsBody. It sets this in both the catch path and the error status branch, before it publishes _errorMessage, so the observer already sees the right body. In the fragment, statuses equal to listOf("active") means the active tab and decrements currentPage. Anything else decrements currentCompletedPage. I only roll back when isLoadingData is set and neither swipe refresh is active. A refresh failure probably resets paging its own way, and a stray message that arrives while nothing is loading must not move a counter.

The test seeds 26 active orders, enough for a full first page plus one more. It holds the page-2 reply, switches on an outage, and releases the held reply so it fails. It waits for errorMessage, clears the outage, scrolls to the top and back down, and expects all 26 orders to load.